The menu click handler no longer builds. It imports identifiers that do not resolve: a one-letter utility class `y` from the blankj utilcode package, an event bus class `c_2`, and `MyApplication` under the `com.quarovan.instory` package. It also refers to a navigator method for the reprint page that does not match the current navigator. Each menu action needs to work again. That covers the voice-introduction check, the event that opens the member-related screen, and the reprint article entry. The goal is that the app compiles and these home menu buttons behave as they did before.

The handler runs some menu actions through `ActionRunner.run` with a permission code. Some calls depend on names the build no longer resolves. The voice-introduction branch uses `y.e(...)` to test whether the agent's audio URL is empty. The member branch posts `new DataResult<>(17)` with `c_2.c().k(...)`. The error toast gets its string from `MyApplication` imported under the instory package. The reprint case passes `ActivityNavigator::openReprintPage`. The readable library APIs that fit these calls are `StringUtils.isEmpty`, `EventBus.getDefault().post` and `com.quarovan.ida.MyApplication`. Related files are moving to the same names: the home page delegate uses `StringUtils` and `ActionRunner.run`, the main activity uses `com.quarovan.ida.MyApplication`, and the login helper uses `EventBus`.

I want to swap in the real APIs and keep the logic as it is. The empty check must still treat both null and "" as missing. I read `y.e` as that check, and `StringUtils.isEmpty` covers both cases. The posted event must still be the `DataResult` with code 17, so that subscribers keep reacting. For the reprint entry, the navigator's method is `openReprint`. I could add an `openReprintPage` alias in the navigator instead. I am not doing that, because it would spread two names for the same screen. I also need to confirm `openReprint` is a no-arg static method so the method reference still fits the runner's callback.

Other files with the same leftover names need the same treatment, and a project-wide search for `utilcode.util.y`, `c_2` and the old `MyApplication` path will find them. A test should check three things. A null or empty audio URL shows the role-dependent error toast. Tapping the member action when allowed posts a `DataResult` with code 17 on the default bus. The reprint case opens the reprint page when the `reprint_article1` permission passes.